The retry button's label style on the school index error screen is held in a local declared with a type that is not Compose's text style type. The theme's typography field probably holds a real Compose style now. It should be declared as that type, so the screen compiles and matches the other screens.

In the load-failure branch of SchoolIndexScreens, the code reads AppTheme.typography(composer).buttonLabel into a local typed as TextStyleSpec. Next to it, the same branch sets the padding from ButtonStyles.contentPadding. The other screens moving along with this one all swap the same kind of spec type for androidx.compose.ui.text.TextStyle on values read from typography. So the typography fields probably now expose TextStyle directly, and the old local type either fails to compile or no longer matches what the button takes. The plain fix is to type the local as TextStyle and add the import. I don't want a wrapper or a conversion step, because the value passes straight through to the button.

Nothing else in this branch should change. The changed-flags shift that moves onRetry into the button's slot 0 stays the same, and so do the spacer and the message call. I still need to check that buttonLabel on AppTheme's typography is really declared as TextStyle, and whether PaddingSpec needs the same kind of fix. A compile of the module, plus a check that the error state still renders the retry button with the label style, covers it.